The route screen's binding class uses short, unclear method names (c, g, i, o) instead of the standard data-binding lifecycle names, and imports its tag holder from a package that differs from its sibling bindings. It should read and behave like the other binding classes, so that its overrides line up with the data-binding API and it can be maintained alongside them.

Right now RouteBinding's constructor tags the root view with itself under BindingIds.dataBinding, imported from app.bindingres, while the other bindings import BindingIds from bindingres. The constructor then calls i(), which sets dirtyFlags to 1L and calls o(). Its overrides are c(), which clears dirtyFlags, and g(), which reports whether dirtyFlags is nonzero. These names say nothing, and since they carry @Override they probably have to match whatever RouteBaseBinding or its parent declares. The standard ViewDataBinding names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those. I am also moving the tag reference to BindingTags.dataBinding in the bindingres package, matching the sibling bindings that are changing the same way.

I am not changing behaviour. The flag values, the synchronized blocks and the constructor order stay as they are: the tag is set, then invalidateAll runs last. The base class and the tag-holder class must expose these exact names, or the overrides will not compile. That probably means changes in other files, which still need a check. A test should confirm that after construction hasPendingBindings returns true, that executeBindings clears it, and that the root view's dataBinding tag returns this binding.